The MediaMetadata serializer's write path is hard to follow and maintain. It is typed against an encoder class with an unclear name, and it calls one-letter methods whose meaning has to be guessed. It should be written against the standard kotlinx.serialization Encoder and CompositeEncoder API, like the neighbouring model serializers. The output must not change: tags are still omitted when empty unless defaults are requested.

Right now `serialize` takes a `q3.A_2` and opens the structure with `a(desc)`. It decides whether to write tags with `u(desc)` and writes them with `o(desc, 0, childSerializers[0], tags)`. It closes with `t(desc)`. The deserialize side and the descriptor already use `Decoder`, `CompositeDecoder`, `SerialDescriptor` and `GeneratedSerializer`, so only the encode half lags behind. The Track, TrackMetadata and ApiStatus serializers are moving to the same real API. I want `MediaMetadataSerializer` to match, because the nullable MediaMetadata slot in Track encodes through this class. The method should take an `Encoder`, call `beginStructure`, use `encodeSerializableElement` for element 0, and finish with `endStructure`.

The one place that needs care is the tags condition. The old `u` took only the descriptor. The real `shouldEncodeElementDefault` also wants an element index, and that index must be 0 so it refers to the tags element. The rest of the condition stays as it is: write tags when the format asks for defaults, or when `tags` is not equal to `EmptyList.INSTANCE`. I keep the `Intrinsics.areEqual` comparison so a non-empty list, or an empty list of another type, behaves as before.

Tests should cover three cases. With default settings, empty tags are omitted. With encodeDefaults on, empty tags are written. Non-empty tags are always written. A round trip through Track with a non-null MediaMetadata should also hold.